The response classes for the rain widget's network layer, starting with RainResponse, are hard to read and maintain. Their serializers and equality checks call into types and methods with short, unclear names such as ud, km, lv, ky, js, wv and wg. Nobody can tell at a glance what these do. The code should express the same behaviour through the named kotlinx.serialization and Kotlin runtime API, so the decoding logic reads plainly and can be checked against the library's documentation. Decoding results must not change. The other DTOs in the package need the same cleanup.

RainResponse holds a location and two optional series, buienalarm and buienradar, plus a nested $serializer. The static block builds a descriptor with km(serialName, INSTANCE, 3), then calls l(name, true) once per field. childSerializers wraps the two series serializers in lv.o. typeParametersSerializers returns ky.c. deserialize opens the structure with decoder.a(descriptor), which gives a js, and loops on p(descriptor) until it returns -1. It reads location through s and the two series through r, and throws wv(index) for anything else. It closes with u(descriptor). equals compares fields with wg.c. None of these names says what it does.

The cause is only naming. The behaviour already has the shape of the kotlinx.serialization plugin contract, so I can map each name by how it is used. The class taking a serial name, the serializer and an element count, with an add method that takes a name and an optional flag, is PluginGeneratedSerialDescriptor with addElement. A wrapper applied only to the nullable fields is BuiltinSerializersKt.getNullable. An empty constant returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The opened structure is a CompositeDecoder. The looping call that ends on -1 is decodeElementIndex. The closing call is endStructure, and the exception built from an index is UnknownFieldException. The interface on $serializer is GeneratedSerializer, and the null-tolerant field comparison in equals is Intrinsics.areEqual.

I could keep the short names and add comments, or wrap them in local helpers. Both keep a layer nobody recognises. Pointing straight at the library types makes the code self-describing and lets the compiler check each call against the real signatures. One place needs care: encoder.a() takes no argument, while beginStructure takes the descriptor, so I pass descriptor there. I am leaving everything else in serialize alone in this pass.

The order of s and r matters most. location is a non-nullable field and goes through s, which becomes decodeSerializableElement. The two series fields are nullable and go through r, which becomes decodeNullableSerializableElement. Swapping these would change how an explicit null is handled. The indices must not move either: 0 for location, 1 for buienalarm and 2 for buienradar. They have to agree with the switch, and the seen bits 1, 2 and 4 have to agree with the constructor. The earlier value is still passed into each decode call, so a repeated key keeps the behaviour the comment describes. The -1 case still ends the loop.

The same mapping applies to LocationDto, SeriesDto and SunEventDto. SeriesDto has extra pieces. Its lazySerializers entry becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, built on a ListSerializer of PointDto's serializer. Its string and int element serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. TemperatureDto, WindDto, PointDto and anything else that uses these short names probably need the same treatment. I still need to check them, and I need to confirm nothing else in the project depends on the old names.

A test should decode a full RainResponse and compare it, using equals, with an expected instance. It should also decode a response that has location and buienradar but no buienalarm. That pins the bit value 5 and leaves buienalarm null. Another case should give buienalarm an explicit null, which covers the nullable path. Finally, a response with no keys at all should produce the constructor's defaults, so the optional flags on addElement are exercised.